The OSS upload module no longer builds against the current upload-manager contract, the OSS SDK, or the API service. The interface now expects the module name to be provided as a method, and a progress callback that is optional and reports a Float rather than an Int. The SDK's multipart request type is now generic, and the token endpoint is reached differently with renamed parameters. The uploader must conform again so that file uploads keep working.

Right now `OssUploader` overrides `moduleName` as a Kotlin property. Both `uploadFile` and the private `uploadToOss` take a non-null `(progress: Int) -> Unit`. The request is built as `MultipartUploadRequest<CompleteMultipartUploadResult>`. The token comes from `RetrofitApiFactory.instance.apiService.getUploadToken(fileType = ..., fileExt = ...)`. The interface now declares `getModuleName()` as a function, so the property override no longer matches and I return the same "文件上传模块" string from a method. It also declares a nullable `((Float) -> Unit)?` for progress, so both signatures must change. `UploadCallback` is being moved to `MultipartUploadRequest<*>`, so the request's type argument has to line up with what that callback accepts. I will make `uploadToOss` non-private as well, since it is probably needed from outside the object. `apiService` is now probably a lazy holder, which is why it is reached through `.value`, and the endpoint's parameters are called `type` and `ext`.

The risky part is inside `uploadToOss`, where the progress listener forwards values. With a nullable callback it must use a safe call, and the conversion to Float needs a look: I have to decide whether callers expect a 0–100 percentage or a fraction, and that is unclear from here. The missing-file early failure and the NullPointerException on a response without data stay as they are. A test should pin down the module name string, that a null `onProgress` does not crash, and that `getUploadToken` receives `fileType.type` and `fileType.ext`.